Some permission and OS-version checks compare against bare numbers. One example is the storage-permission check in the product video screen, which is compared to 0 with a comment explaining what 0 means. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android platform constants, and behaviour should stay the same.

In requestPermission, the fragment asks PermissionUtils.checkSelfPermission whether WRITE_EXTERNAL_STORAGE has been granted. It compares the result against the literal 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic works, but the comment only exists to explain the number. Using PackageManager.PERMISSION_GRANTED directly makes the check self-describing, so the comment can go. That needs an import of android.content.pm.PackageManager. The constant's value is 0, so granted and denied results take the same branches as before, and the XPopup confirm dialog still appears only when the permission is not granted.

The same cleanup belongs in the audio player view model. There the export toast branches on Build.VERSION.SDK_INT < 29, and Build.VERSION_CODES.Q expresses that threshold by name. Nothing about behaviour changes, so no new test is strictly needed. Any existing check of the permission-denied dialog and the pre-Q versus Q+ toast text should still pass unchanged.